The summary list in the dashboard preferences observer is still built from the old SummaryState and Theme types and swapped in through the unclear o0 call. The other settings and dashboard screens already use the renamed components. This screen should use the same state type and item registry, and a readable adapter-swap call, so every screen builds its list the same way.

Right now ValueObserver, on this branch, takes the recycler view from the dashboard preferences binding and gets the adapter (a ColorValue) from dashboardPreferences. If the adapter is missing it throws an uninitialized-property error. Otherwise it builds a SummaryState from Theme.DEFAULT, the annotation items, that adapter and true, then hands it to view.o0(..., false). The classes have moved: SummaryState is now components.BadgeIcon and Theme.DEFAULT is now actions.ItemTypeRegistry.instance, as in BackupSettingsViewModel, SettingsOtherActivity, SettingsPageFragment and CardDashboardFragment. I will switch this file to the same constructor and imports so it builds against the new types. I will also name the RecyclerView call swapAdapter, which matches the two-argument adapter swap with false as its second argument.

I will leave the local still called theme, to keep the change small. The uninitialized-adapter guard stays in place. The other branches of the switch need a look for leftover references to the old types. A test should check that when the adapter is set, the observer gives the recycler view a BadgeIcon holding the annotation items. When the adapter is unset, it should still throw before anything is built.